Game setup still looks up the player's country in a per-country rules table to decide which countries play on the big board. That table is not part of this build. Setup should work without it, treating every country the same, while the UK keeps its own check.

Right now the setup reads the country from the bundle's locale. It scans the first 249 entries of CellUtil.countryCodes and takes the matching CellUtil.countryValues entry as `code`. The code stays 0 when the country is not found. Because the table is not in this build, that lookup has nothing real to read. Depending on what CellUtil still exposes, it probably either fails to build or indexes past a shorter array. I could keep the loop and guard it on the array length, but with no table there is nothing to find. The simplest honest form is to fix `code` at 0 and say why in a comment.

The UK branch uses CellUtil.matchesCountry on the locale, not the table, so it keeps working. Every other country now falls into the "no code 1 or 2" group and gets the variant values in the order 1, 0, the same as the UK. No locale gets 0, 1 anymore. I still need to check whether countryCodes or countryValues are referenced anywhere else. A test should pin down that a non-UK locale and a UK locale both produce the 1, 0 order.